Null-argument checks in the click listeners and view holders still go through a project-local helper, `checks.NullChecks`, while other parts of the codebase use the Kotlin runtime's `kotlin.jvm.internal.Intrinsics` for the same checks. Some call sites even use a differently named method, `checkParameter`, for the same job. We want every one of these checks to go through the standard Kotlin intrinsics, so there is one convention and fewer ways to do the same thing. Behaviour must stay the same: the same values are checked, under the same names, and click handling and binding are unchanged.

`ItemClickListener` is a single `View.OnClickListener` that switches on a case number. Each case casts the two captured objects, `data` and `extra`, and then calls `NullChecks.checkNotNullParameter` with names like "$ad", "this$0" and "$item". Only after that does it do the real work: opening an ad's navigation link when it is non-null, calling `onContactUs` with a `PromoCodeItem`'s transactionId, or forwarding to a player or team listener when one is set.

The need is consistency, not a defect in the click logic. The same checks are spread across `AdStripViewHolder`, `PremiumStripViewHolder`, `MatchTypeBindingInflater`, `DeferredTask`, `StatClickListener` and `OddsHistoryLoadCallback`. In some of those files they appear as `checkParameter`, in others as `checkNotNullParameter`, alongside `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`.

I considered keeping `NullChecks` and only aligning its method names. That would still leave a project-local type duplicating what the Kotlin runtime already provides. Switching to `Intrinsics`, which has all of these methods, removes that layer. So in this file I swap the import for `kotlin.jvm.internal.Intrinsics` and point each `checkNotNullParameter` call at it, keeping the argument and its name string exactly as they are.

One thing to confirm is that `Intrinsics` throws in the same situations as `NullChecks`. The message text and exception type may differ, so anything that matches on those needs a look. `areEqual` must also keep treating a null as unequal to a non-null value, as `OddsHistoryLoadCallback` relies on it when it compares a possibly null header with "1". The "$ad" and "this$0" strings are unusual, but they are only labels passed to the check, so I leave them untouched.

Beyond the sibling files, I need to search for any remaining references to `checks.NullChecks`. Once none are left, the class can probably go, but that waits until I am sure nothing else imports it.

Tests should cover two things. First, each click case still runs in order: an ad with a null link does nothing, the transaction-failed case passes its transactionId, and a null player listener means no call. Second, passing null for a captured argument still throws before the listener is reached.